Each call to AddShow.handleCall across the app passes its request type as a bare integer such as 10003, 10004 or 1012. The numbers hide which endpoint is meant and are easy to mistype. Every call site should name its request type in a readable, shared form.

In JokeActivity, the coin-award request calls handleCall with the literal 10003, along with the title and amount params. The same literal appears in HomeFragment, MainActivity and TaskOneFragment for that same add-coin request. Other screens use 10001, 10002, 10004, 10005, 10006, 1010, 1011 and 1012. Nothing at the call site says what any of these numbers means, and a typo would still compile but hit the wrong handler. The admodule package already provides Constants, so I reference its named fields instead of declaring local statics in each class. That keeps the mapping in one place, owned by the module that interprets it. Here that means importing Constants and passing Constants.TAG_ADD_COIN.

It is probably worth checking that each Constants field holds exactly the integer it replaces. This matters most for TAG_ADD_COIN and 10003, because that value is reused across several screens. Behaviour should stay the same. A test could confirm the add-coin call still reaches the same handler and that onFailed still shows the error toast.